The stats collector has fallen out of step with the classes it writes into. It still uses old names for the stat cache's maps, for fields of the entry, plugin and per-request record types, for the traffic counters on the store, for the network state and for the current-user lookup, so it no longer builds against them. Please bring the collector in line with those classes without changing what it counts. Entries it creates must carry the same keys the cache uses when it reloads saved data, so that counts survive a save and reload.

Today every recording method reaches into the stat data through map names the cache no longer has: urlPvMap, sitePvMap, totalMap, performanceMap, behaviorMap, pluginMap, readOpMap, thirdUseMap. It also uses the keepAliveSum/otherSum pairs and the restore/persist/commit methods. The cache's loader now fills etPvs, pvStats, pvStatsById, totalStats, userBehaviorPvs, thirdUses, performanceStats and readOpInfos, and the debug window already reads five of those names: totalStats, pvStatsById, etPvs, userBehaviorPvs and thirdUses. So the collector's names are the stale side. The fix is to rename to match, not to reintroduce aliases on the cache, which would leave two names for each map.

The same goes for the record types. ETPV's url and list are now sURL and stURLPV, and URLPV's group setter is setUrlType. PluginStatInfo is keyed by id, and its nine counters are named download, downloadSuc, install, installSuc, update, updateSuc, uninstall, run and paySuc. I'll map them in the order the old first-through-ninth fields appear. The rule that each positive field adds one, not its value, stays as it is. On the per-request record, opType becomes flags, reqDetail becomes path, useCount becomes retryCount and thirdUseDetail becomes errorCode. Several of those names read oddly for what they carry here, but I'm only following the record's fields as they now stand. The store's counter getters become getType2Counter, getType1Counter and getType4Counter, for A, B and C in that order. That order has to hold in both flushTraffic and flush, or bytes would land in the wrong counter. NetworkState.currentNetwork becomes NetworkState.type, and the current user comes from getUserManager().getCurrentUserInfo().

Keys are where a rename can turn into a behaviour change. The loader keys totals by network, site PVs by host, entry PVs by sURL, behaviour PVs by id or by name when id is -1, third uses by path and read ops by getOp(). Those are exactly the values the collector keys on, so entries written in a session and entries reloaded later collide as intended. Performance entries are the exception. The loader rebuilds the key from referer, opType, pageId and url, but the collector never set url on a new PerformanceStat. After a reload the url part of the key would differ from the one the collector computes, and a duplicate entry would appear. So I set perfItem.url when creating the item. The opType-0 rule that blanks pageId before the key is built stays, so all such records for one referer and url still share an entry.

Lifecycle calls change too. restore becomes load, which can throw IOException. I catch and print it inside init so that drainDeferred and save still run on a failed load, rather than letting one bad file stop the collector from starting. persist maps to save, and commitData maps to clearAll. I should check commitData's callers to confirm that clearing is what they expect after an upload. The keep-alive sums move onto firstTime/firstCount and lastTime/lastCount. The behaviour encoder now passes those two counts to UserBehaviorPV.pack explicitly instead of the whole container.

Other users of the stat data, such as the debug window, already use the new names. Any remaining reference to the old map or field names elsewhere still needs a search.

A test should record a few URLs, sites, totals, plugin events, third-party uses and performance records, then save, reload, and record the same items again. Each should land in the existing entry rather than a new one, with the performance entry matched through its url. It should also check that plugin counters rise by one per positive field, and that the three traffic flushes add to the matching store counters.